When the request for the huashu data fails or the response has an unexpected shape, the empty or partial content is still written to the SharedPreferences cache. A later load then reads that bad cache. Only responses that parsed fully should be cached.

Right now the fetch block in LoadHuashu catches any exception from the request or the read, prints it, and lets execution fall through. The finally block disconnects the connection. The code then tries to parse whatever content it has, which is empty or partial. That parse fails inside a catch (e2) that is empty and swallows the error. After that, the code still opens getSharedPreferences("data", 0) and commits the content. So a network hiccup or a body of another shape overwrites a good cache with junk.

The simplest fix is to return from both catch blocks. Finally still runs the disconnect, and huashuList is only replaced after the whole type_list loop completes, so returning leaves it untouched. Returning is simpler than adding a success flag and checking it before the cache write.

A test should feed a failing connection and a malformed body, and check two things: the cached entry stays as it was, and huashuList stays as it was.